Custom views import kotterknife's bindView under many different aliases, such as safeBindNonNull, bind, view, lazyView and id. The same helper therefore looks different from file to file. Readers also get a wrong idea: safeBindNonNull suggests extra safety that isn't there. The wanted outcome is for every view to use bindView under its real name, with no change in behaviour.

TopicParticipantsItemView imports kotterknife.bindView as safeBindNonNull and uses it to delegate containerView and countView. The alias is only a renamed import, so it adds no checks. The names hint at nullability or laziness behaviour that kotterknife's bindView doesn't provide beyond its normal behaviour. Other views rename the same import to bind, view, lazyView or id. Because of this, readers can't tell at a glance that all of these are the same delegate.

I'll drop the alias and call bindView directly, in this file and in the sibling views. I'm not adding a wrapper function: the aliases never added behaviour, so plain bindView is the honest name. Nothing else changes, because the resolved function is the same. One thing to check: ClubInviteItemView already has a method named bind. That was probably another reason its alias was confusing, and it means no import there should reintroduce the bind name. Since behaviour is identical, compiling and the existing view tests are enough. A grep for leftover "bindView as" imports would confirm that none remain.